Sharing or copying a selected folder from the converted-folders list only picks up files sitting directly in that folder. A format folder holds one folder per source, so selecting it shares or copies nothing useful. Selecting any folder should include every file beneath it.

Right now getSelectedFiles in ConvertedFoldersFragment walks recycler.getListShareFiles() and adds only listSorted(folder, File::isFile) for each folder. That works for a source folder such as PNG/doc, which holds the images directly. It fails for a format folder like PNG, whose children are directories, so those contents are skipped. The fix is to recurse: collect a folder's files, then do the same for each of its subdirectories. I'll pull this into a static helper that takes a list of folders, so getSelectedFiles just delegates and other code can probably reuse it. Keeping listSorted for both files and directories keeps the order stable: a folder's own files come first, then each subfolder's files in sorted order.

An empty folder contributes nothing. A test should select a format folder holding a source folder with an image and check that the image is what gets shared or copied.